The usage-by-network-type database helper mishandles errors and resources in three places. Consolidation ignores whether each insert succeeded, so a failed insert can still be committed as if it worked, and an exception leaves the transaction open. The CSV export leaks its writer and cursor when something fails, and it writes byte counts as 32-bit ints, which corrupts large values. The import never closes its input reader. I want consolidation to be all-or-nothing and always to finish its transaction, and export and import to release what they open. Exported byte counts must round-trip correctly.

In consolidate, a cursor over grouped rows feeds insert(...) with the tag "CONSOLIDATED", and the boolean result is thrown away. If one insert fails, the loop keeps going, result still counts it, and setTransactionSuccessful() commits a partial consolidation. That matters because the old rows are probably deleted in the same transaction. endTransaction() sits inside the try, so a SQLiteException skips it and leaves the transaction open on the connection. My fix is to check insert's return value. On failure I close the cursor and throw a SQLiteException with the message "consolidate: insert failed". Throwing means the existing catch logs it and setTransactionSuccessful is never reached, so the work rolls back. I then move endTransaction into a finally so it runs on every path. I prefer this to keeping a local success flag, because the catch already does the logging.

In dumpDb, out and cursor are locals inside the try. When a query or write throws IOException they are never closed. I hoist both to null-initialised variables before the try and close them in a finally. That way the early return when the path is empty is also covered, since both are still null there. The format string uses %d, but the byte columns are read with getInt. Totals over about 2 GB would overflow, so I read them with getLong to match the long values insert already takes. I still need to check whether the existing close calls inside the try would then run twice. Double-closing a PrintWriter or Cursor is harmless, but it is cleaner to remove them.

On import, in is never closed before setTransactionSuccessful. I close it there. It may still leak on the exception path, which needs a look. Tests should cover three things: a forced insert failure rolls back with no "CONSOLIDATED" rows committed, the helper stays usable afterwards, and a byte value above Integer.MAX_VALUE survives export and import.